The class in the `tasks` package that holds IR wave patterns and hands them to `MultiPurposeWorker` for headset-jack playback is named `SettingsStore`. It stores no settings, so readers of `AudioTransmitter` and the worker are misled. It should carry a name that says it is a queue of patterns to play.

Today `AudioTransmitter.play` logs the pulse count, wraps the single pattern in `SettingsStore(worker, listOf(pattern))` and passes it to `worker.setSession`. Inside that class, a deque of `WavePattern`s gives the worker each next playback until none remain. Nothing about it relates to settings, so the name is simply wrong. Renaming it to `PatternQueue` matches its doc comment and behaviour. I keep the constructor and `nextPlayback()` exactly as they are, so this is a pure rename with no change in what plays or in what order.

The class's own file has to change, and so does every user. That means the import and call in this transmitter file, and `MultiPurposeWorker`'s import, its `setSession` parameter type and its casts of `primary`. Another file only imports it and needs the same update. A project-wide search for remaining `SettingsStore` references is still needed. No new test is needed beyond a successful compile and existing playback checks.